Error codes across the SDK are set and returned as bare integers: 0 for success, 3 for a device I/O timeout, 4 for an internal failure, 7 for invalid input, 10 for file I/O. A reader of CommandThread, QLDevice or QLCalibration cannot tell what a failure means without cross-referencing QLError. Every error site should name its meaning, and no code's value or behaviour should change.

In CommandThread's send path, a null device returns new QLError(4), and the error is reset with error.set(0) before a request. Timeouts then set 3 in four places: when the looper never comes up, when the send-status label fails to arrive within the loop, when the label is not "Send ok", and when no response follows a "Send ok" label. The literal 3 presumably means a device I/O timeout, but only QLError knows that. QLError already names its codes (SUCCESS, INTERNAL, DEVICE_IO_TIMEOUT, INPUT_INVALID, FILE_IO), so I will use those constants and leave all control flow alone. I will not add a local enum or helper. That would spread the mapping into a second place. A BoundedSetting already carries the values and their bounds.

The same swap applies in QLDevice, QLCalibration, the QLError default constructor and QLCalibrationTargetStatus, whose bounds become OK and NO_DATA. That last one only holds if OK is 0 and NO_DATA is 4, so it needs checking. I also need to confirm each constant's value equals the literal it replaces, in particular DEVICE_IO_TIMEOUT as 3. A test should pin those numeric values and check that a null device still yields INTERNAL.